The preferences helper opens its store in a world-readable mode for every save and load of ints and strings. That mode is deprecated, and newer Android releases probably refuse it outright, so storing or reading game settings can crash there. The settings should be kept private to the app and keep working on current Android versions, with the same keys and defaults.

Store has four accessors: save, load, saveStr and loadStr. Each calls context.getSharedPreferences(MYPREFS, Context.MODE_WORLD_READABLE) on its own. The problem is that mode flag. It has been deprecated for a long time, and I expect recent platform versions to throw instead of opening the file. As far as I know, the game only reads its own settings. So the fix is to ask for Context.MODE_PRIVATE in all four places, with the same file name MYPREFS.

I could pull the lookup into one shared helper so the mode lives in one spot. With only four short call sites, I'd rather make the smallest edit. Everything else stays as it is. commit() still writes synchronously, so a load right after a save sees the value. A missing int still reads as -1, which callers treat as off because they test for 1, and a missing string still reads as "". The file name does not change, so values saved under the old mode should still load after the update. A test should save and then load an int and a string through Store on a recent API level. It should also check that missing keys give -1 and "". Someone still needs to check whether any other code opens MYPREFS with a different mode.